The fragment code in the launcher's JS bridge runnables reaches the Fragment API through short, unclear names: J(), I(), g(), n(), K(), and a base type called t_2. A reader cannot tell which call returns a context, which returns the activity, which may return null and which throws. The code should read in terms of the standard androidx Fragment methods and type, so the null checks and lifecycle assumptions are visible. Behaviour should stay exactly as it is.

In InfoActionRunnable, case 0 writes the text into shared preferences through fragment.J(). Case 1 first checks network state with NetworkUtils.isOnline(fragment.I()) and then LauncherUtils.isNetworkAvailable on the same context. It shows a message only if the second check fails, and otherwise commits the text through J().getApplicationContext(). The default case returns when g() is null and otherwise shows a dialog on I(). The names hide which call may return null and which throws. From how they are used, g() is probably the nullable getActivity(), I() is requireActivity(), J() is requireContext(), K() is requireView(), n() is isAdded(), and t_2 is Fragment. I still need to confirm each mapping against the fragment base class before relying on it.

The fix is a rename only. I use the androidx names, not wrappers or a local helper, because the other bridges (SettingsJsBridge, SettingsActionRunnable, ServerPingRunnable, CallbackRunnable) should move to the same vocabulary. That is where the t_2 imports go away. Control flow stays the same. The getActivity() == null guard stays in front of requireActivity(), and case 1 still returns quietly when the first online check fails. The stale comments that still mention g() or n() ought to be reworded.

The main edge case is a fragment that is detached between the guard and the call. requireActivity() would throw there, exactly as I() presumably did, so nothing changes. Tests should pin down three things: the default case shows no dialog when the activity is null, case 1 shows the message only when isNetworkAvailable fails, and the preference value is stored before the worker starts.